The clock views and floating timer views do the same few things under different helper names. Digit updates are called `bind` in one view and `update` in another. The missing-layout-params error goes through `nullError` in one place and `raise` in another. Lazily created runnables and sizes use an in-house `LazyValue` wrapper that duplicates what the Kotlin standard library already provides.

I want every view to call one shared set of helpers, so they stay consistent and keep building as those helpers are unified. What the views show and how they animate must not change.

Right now this clock display view holds its expand and shrink runnables in two `LazyValue` fields built from `ClockTickRunnable` instances. `getExpandRunnable` reads the expand field through `getValue()` and casts the result to `Runnable`. When a child view has no layout params, the view reports through `ErrorReporter.nullError` and returns. It loads the clock font's typeface with `ResourceUtils.loadTypeface`. It pushes each digit pair to the hour, minute and second views through `ClockNumberBinder.bind`, using characters 4 through 9 of the formatted time string, the `animated` flag and a trailing 8.

Sibling views call the same operations by other names. `ClockView2` uses `ClockNumberBinder.update`, and the pomodoro float view uses `ErrorReporter.raise`. This file's names no longer match the shared helpers the rest of the project is moving to. The real need is one name per operation.

For laziness, I am switching to `kotlin.Lazy` created through `LazyKt.lazy`, not keeping a wrapper of our own. The field type becomes `Lazy`, and the `getValue()` call site stays as it is. The other views are converting the same way, so keeping `LazyValue` here would leave it alive for one class. One thing still needs checking: `ClockTickRunnable` has to be acceptable as the initializer that `LazyKt.lazy` expects, meaning it must behave as a Kotlin `Function0`. `LazyKt.lazy` with no mode argument is synchronized. These fields are touched from view callbacks on the main thread, so that costs nothing and is no weaker than before. Each runnable is still built once, on first access, and the cached instance is reused.

The other renames are mechanical, but their behaviour has to stay the same. The error path calls `ErrorReporter.report` and still returns here. The pomodoro view still throws after reporting, and I am not touching that difference. The typeface comes from `ResourceHelperKt.loadTypeface` and is applied to the subtitle, footer and label views as before. The digit calls become `ClockNumberBinder.setTimeWithDefaults`, with the same characters, flag and trailing 8. I need to confirm that this entry point takes the same parameter order and treats the 8 the same way `bind` did. The pomodoro view passes 12, so that value clearly means something to the binder. The other views and `ClockView2`'s property reference change alongside this one. Any remaining callers of the old names should be searched for before the old helpers are dropped.

A test should fix the observable behaviour. For a known time string, the hour, minute and second views receive characters 4–5, 6–7 and 8–9, and the animated flag is passed through. The expand runnable is created once and the same instance comes back on repeated access. A view with null layout params reports and exits without a crash. The typeface loaded for a clock font ends up on the subtitle, footer and label views.